The client mod reaches its shared state through two differently named singletons. The client startup code writes the game directory and options through one, while the screen mixins read and lazily create options through the other, a config-named class whose field is called `options`. Anyone following how the hide-GUI setting travels from startup to the screen hooks has to reconcile the two, and it is easy to touch the wrong one. I want one mod-wide instance with one clearly named settings field, used the same way everywhere, with no change to how screens behave.

Right now every screen mixin, including the generic message, title, base screen, disconnected, level loading and confirm-link hooks, calls `ModConfig.getInstance().options`, and all but the base screen hook read `getHideGui()` from it. Several of them build an `OptionsStorage` from that instance and its `gameDirectory` when `options` is null. The client setup assigns `gameDirectory` and a `ModOptions` on `Exotelcraft.getInstance().options` instead. So the startup path and the mixins name different holders. Which object a given screen actually reads is not obvious, and I still need to check whether the two were truly separate instances. I am folding both into one mod-wide singleton, `ExotelMod`, and renaming the field to `config` so the holder and the field describe what they are. I am keeping the singleton pattern rather than passing options around, because static mixin hooks like `confirmLinkNow` have nowhere else to get them from.

This is a rename, so the logic stays exactly as it is. The lazy null checks remain in the generic message, title and screen mixins. The ordering there is also unchanged: the storage is constructed before `gameDirectory` is assigned, which the comments note means the first storage receives the previous directory value. That ordering looks worth a separate look, but I am not mixing a behavioural fix into this rename. The disconnected, level loading and confirm-link hooks still read `config` without a null check, as they do today.

Every reference has to move at once: the imports, each `getInstance()` call, the `ExoteltMenuScreen` construction on the title screen, and the client setup. Other files probably reference the old names too, so I will search the whole project. A test should confirm that toggling hide-GUI still swaps the title screen for `MainMenuScreen`, replaces the disconnected screen, and cancels the generic message init, all reading the same instance the client setup populated.